The drawer checks in the home-screen tests and in the activity code call DrawerLayout through unclear one-letter methods. These are n, f, d, c and i, along with a for adding a listener. The calls are hard to read and easy to misuse. The drawer code and the tests should use the descriptive DrawerLayout method names, so that it is obvious what "is the start drawer open" and "close drawers" mean, with no change in behaviour.

Today HomeJobsTest asserts the drawer state with DrawerLayout.n(home.drawerLayout.f(Gravity.START)). The same pair of calls appears in MainMenuClickListener2, BackInvokeDispatcher and MainActivity's toggle sync. Nothing in the name says that f finds the drawer at an edge and n reports whether that view is open. The related calls d, c, i and a are just as unclear. They mean close all drawers, close one drawer, read its lock mode, and add a listener. I rename each call site to the descriptive DrawerLayout names. Those are findDrawerWithGravity, isDrawerOpen, closeDrawers, closeDrawer, getDrawerLockMode and addDrawerListener. I choose that over wrapping the pairs in a helper, because a helper would hide a second indirection and the tests would still need to reach DrawerLayout directly.

The null guard matters. findDrawerWithGravity can return null when no drawer sits at that edge. The production code treats null as closed, and those checks stay as they are. The tests pass the result straight to isDrawerOpen, as they do now. Other calls such as r() in MainMenuClickListener2 keep their current names for now and probably need a later look. The tests should still pin down three things. Clicking open_menu_text opens the start drawer. Choosing "Share the app" yields ACTION_CHOOSER and leaves the drawer closed. Back closes an open drawer without opening fullScreenDialog.